Toast calls throughout the app pass a bare 0 as the duration, for example in the cloud logout success and failure messages. A reader cannot tell what that number means without checking the Android docs. The duration should be named so the intent is clear and consistent everywhere, with no change in behaviour.

In the logout task, both branches of the session check call ToastUtil.show with the logout string resource and a literal 0. One branch shows documentmanager_toast_logout_ok and the other shows documentmanager_toast_logout_failed. The same bare 0 appears in many other places that call ToastUtil.show, showToast and showToastById, such as the file opener, storage messages, the about page and OfficeApp.showMessage. Android defines Toast.LENGTH_SHORT as 0, so the magic number is correct but hides its meaning. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that over a local constant or a new ToastUtil overload with no duration, because it uses the platform's own name and leaves ToastUtil's signatures alone.

Nothing else in the logout flow changes. The login state update, the cloud font and history flags, and hiding progressView stay as they are. The other call sites get the same import and substitution. Behaviour is identical, so a test only needs to confirm that each path still shows a short toast with the same message.